Xiaomi sign-in failures currently report a bare code of 0 to the listener. That makes it hard for callers to tell what the code means or to check it against the other social error codes. Failures should report the library's named "unknown" error code so callers can handle them consistently.

In XiaomiSdk there are two failure paths that build a SocialError with a literal 0. The first fires when the token result is null or hasError(), and it passes result?.errorMessage or an empty string. The second fires when the profile or open id is missing or empty, and it passes an empty message. A raw 0 says nothing about intent. Callers that compare against the named codes on SocialError have to know that 0 happens to mean "unknown". I want both paths to use SocialError.CODE_UNKNOWN, which is the name callers probably already use, rather than add a Xiaomi-specific constant. The messages and the order of control flow stay exactly as they are.

I still need to confirm the actual value of CODE_UNKNOWN. If it is not 0, anything downstream that compares against 0 changes behavior and needs a look. The comment above the profile check mentions "code 0", so it should name CODE_UNKNOWN too. A test should check that both failure paths deliver CODE_UNKNOWN, and that the token-error path still carries the result's errorMessage.